On the Home screen in annual mode, if I pick an earlier year in the period spinner and the app is then paused and resumed, that year is not kept selected. The spinner and the totals should still show the year I chose. The period list should also include every year that has movements, even if those years load after the list is first built.

The spinners are set up in a block posted to the main looper 150 ms after the view is created. That block calls requireActivity() and touches views without checking that the view still exists. If the view is gone by then, I should stop there instead of building adapters. Inside, get_anios is filled from database.RegistrosDao().getAniosTotal(), with the current year filtered out. After that, an empty viewLifecycleOwner.lifecycleScope.launch runs, so nothing uses the new years. If the annual list was already built, it probably lacks the older years. I want to switch to Main with withContext and call SpinnerAnioMes's onItemSelectedListener with its current position, so the mode's period list is rebuilt from the same code path. This does assume the listener is already set by then, which still needs a check.

The second problem is in the rebuild. After assigning periodo_adapter, the spinner is reset with lista_fechas.indexOf(fecha_selec). In annual mode fecha_selec can hold a month like "2024-01" while the list holds "2024", so indexOf returns -1. When AnioMes is "A", I should look up fecha_selec.take(4) instead. A test should pick the year from 14 months ago, pause and resume the activity, and then assert that periodo keeps that position and that the totals are still 0 and 800.